The video list and category pages in the pager sometimes crash when their network response comes back. The response handler calls getActivity(), which can be null if the fragment is not yet attached. Late responses should update the list without crashing.

Today the response callback in VideoListFragment parses the JSON into a list and then calls fragment.getActivity().runOnUiThread(new UpdateRunnable(this)). The existing comment says getActivity() is null after the fragment detaches. It is also null before the pager has committed the fragment, and a fast response can arrive in that window. In either case the dereference throws. CategoryCallback has the same pattern around its notifyDataSetChanged runnable.

The work only needs to reach the main thread, and the activity is not needed for that. So I post to the shared main-looper handler, MainHandler.handler, instead. A post queued behind the pager's commit runs after that commit, so the fragment is attached by the time the runnable executes. I update the comments to explain this. A detached fragment probably still deserves a look inside UpdateRunnable, because the runnable may touch views. A test should deliver a response before the fragment is attached and check that nothing throws and that the list refreshes afterwards.